In the coupon center adapter's bind method, the local variable that holds the current row's coupon center item is named VoucherCenterBean. That is the same name as the enclosing bean class it is declared from. Readers can't easily tell whether a call goes to the class or to the instance, and the name also breaks the usual lowerCamelCase rule for locals. Please rename the local to something clear and conventional. Binding behavior for every display pattern must stay exactly as it is. This is a readability cleanup only.

In onBindViewHolder, the current row is fetched from couponCenterBeans as a VoucherCenterBean.CouponCenterBean. It is stored in a local that is itself called VoucherCenterBean. The method then uses that local in several places: it sets the title text from getCouponCenterName, switches on getDisplayPattern, and passes getCouponData into the type A, B and C list adapters. Each of those reads as if it were a static call on the outer class. Java resolves the simple name to the local variable because it is in scope, so the code works. But anyone scanning the method has to stop and work out which one is meant. Any later static access to the outer class inside this method would also be shadowed.

The fix is to rename the local to couponCenterBean and update every use within the method. That name matches the nested type CouponCenterBean and the list it comes from. I'm deliberately not renaming the list, the types or any accessors. That would reach other files, and the goal is only to remove the shadowing. The declared type stays the qualified VoucherCenterBean.CouponCenterBean. Once the local no longer clashes, the type reference is unambiguous.

I'm not touching the existing comments about recycled holders keeping the previous manager and adapter for unknown patterns, or a null pattern throwing in the switch. Those describe behavior I'm leaving exactly as it is. The same goes for the comment that languagePack may be null for pattern C. The rename changes no logic. Each branch still builds the same adapter and FlexboxLayoutManager with the same arguments. Before finishing I need to make sure no use of the old name is left inside this method. A stray one would now resolve to the class and fail to compile, so the compiler will catch any I miss.

Nothing outside this method refers to the local, so no other file needs changes. A test doesn't really add anything for a pure rename. If one exists or I add one, it should bind a holder for each of patterns A, B and C. It should then check that the title text and the nested adapter type match what they were before.